The page indicator view recycles its selected and unselected bitmaps when it is detached from the window. If the same view is attached again, for example inside a recycled list row, a re-added fragment or a ViewPager page, the indicators still hold the recycled bitmaps. Drawing a recycled bitmap crashes or shows nothing. Reattaching should show the indicators correctly again.

Today onDetachedFromWindow recycles selectedBitmap, and the bitmaps are decoded only in init, per the comment there. Each ImageView in indicatorViews keeps the BitmapDrawable it was given, so after a detach and reattach the drawable wraps a recycled bitmap. Nothing decodes the bitmaps again. Recycling on detach suits a view that is discarded, but views are commonly reattached. One option is to stop recycling, but that drops the early memory release the current code deliberately does. Another is to decode lazily wherever the indicators are updated, but the ImageViews already hold stale drawables. So I restore the state in onAttachedToWindow, which is the exact counterpart of the detach.

On attach I check whether selectedBitmap is non-null and recycled. That covers the first attach (not recycled, so nothing to do) and a view whose bitmaps were never created. Before replacing the reference I keep the old one, then decode both resources again. I then walk indicatorViews, guarding against null, and read each drawable. Only a BitmapDrawable whose bitmap is recycled gets a new bitmap: the new selected one if the old bitmap was the same object as the recycled selected one, and the new unselected one otherwise. That keeps the current page highlighted. I also update the detach comment. A test should detach and reattach the view and check that every indicator holds a non-recycled bitmap and the selected position is unchanged.